The binding class for the v2 green challenge screen is called MoreGreenChallengeBinding3. That name does not match its layout, fragment_more_green_challenge_v2, or the naming used for other bindings. It should take the standard name derived from its layout, so it is easy to find and follow the usual convention.

MoreGreenChallengeFragmentV2 inflates R.layout.fragment_more_green_challenge_v2 but passes MoreGreenChallengeBinding3 as the type parameter of its Hilt base class. That abstract binding holds recyclerView, swipeRefreshLayout and tabLayout plus the viewModel field, and GreenChallengeBinding extends it. The name "Binding3" is unclear and does not match the layout. The data-binding convention is layout name in PascalCase plus "Binding", which gives FragmentMoreGreenChallengeV2Binding. I am renaming the abstract class and its constructor and leaving its fields and constructor arguments as they are.

Every reference has to move together. That means the fragment's import and generic argument, and the extends clause in GreenChallengeBinding. Anything else that names the old type, such as other imports, factory code or the inflate helpers, probably needs a look too. This is a pure rename with no change in behaviour. The check is that the project compiles, the fragment still inflates, and it binds the same three views.